The sources still import the generated resource class from the old com.vaesttrafik.vaesttrafik package, and view IDs come through a separate se.melvenor.togo.ViewIds. Resource references should come from the app's own se.melvenor.togo package so they match the package the app now uses and the code builds.

This adapter imports R from com.vaesttrafik.vaesttrafik and pulls view IDs from se.melvenor.togo.ViewIds, probably a separate holder kept for the ID lookups. If the generated R now lives under se.melvenor.togo, the old import no longer points where it should. The fix is to import se.melvenor.togo.R. For IDs I use an import alias, se.melvenor.togo.R.id as ViewIds, so every existing ViewIds.something reference in the body keeps compiling without touching it. I could rewrite each call site to R.id, but the alias keeps the change to the imports alone.

Whether the old ViewIds type is still needed elsewhere needs a look. Files that import single members of ViewIds, like direction or icon, need member imports from se.melvenor.togo.R.id instead, because an alias cannot cover them. The check is that everything compiles and that views still bind to the same IDs at runtime.